In the event holder class, two javadoc comments sit above the wrong classes. Each is stacked on top of another class's comment. The red-dot comment sits above LoginEvent, and the isFollow comment sits above QuestionFollowEvent. Each comment should describe the class it documents, so IDE hovers and generated docs are correct.

Right now LoginEvent carries two stacked javadoc blocks. The first one, about the new red-dot unread state in the tab config, actually belongs to RedDotEvent, which has no comment of its own. QuestionFollowEvent has the same problem. The comment "A question topic was followed (isFollow) or unfollowed" sits above its real comment, but it describes FollowStateEvent, the class with the fileId and isFollow fields. With two blocks stacked, only the comment nearest the class is attached to it, so the extra text does nothing where it is and is missing where it is needed.

I move each stray comment to sit directly above the class it describes, RedDotEvent and FollowStateEvent, and change no code. Deleting the stray comments would also clear the clutter, but that would leave those two classes with no docs. No behavior changes, so a test gains nothing here beyond a compile check.